The "play video" button in the small video list player is wired up twice with the same click handler: once for the no-network prompt and once for the mobile-data prompt. The two copies can drift apart. The button should behave the same way from either prompt, and the handler should be defined in one place so future fixes apply to both.

Today the method that shows the no-network prompt sets its texts, hides `speedLayout`, and then attaches an anonymous click listener to `playVideo`. The mobile-data prompt method, after hiding `speedLayout` when `mListPlayerView.mobilePlayPending` is set, attaches its own listener, which is probably a copy of the first. That listener checks `isUnConect` when clicked. If it is false, it hides `promptLayout` and sets `MobileDataSettings.getInstance().mobileDataAllowed` to true. In both branches it starts `mListPlayerView.player`, clears `mobilePlayPending` and hides `overlayView`. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Because the branch is decided at click time from the field and not when the listener is created, one handler serves both prompts.

I'll move the body that lives in the mobile-data method into its own private method and call it from both prompt methods. I won't keep two inline copies. I need to confirm that the surviving body matches the one I drop, so that the no-network path keeps its behaviour. A test should pin down two things. From either prompt, a click starts the player, clears `mobilePlayPending` and hides the overlay. `mobileDataAllowed` is set and `promptLayout` is hidden only when `isUnConect` is false.